The object header component changes the data the caller passes in. Rendering a header with more than three tags cuts `header.tags` down to three on the caller's own object, so the extra tags are lost to the app. Only three tags should be displayed, and the caller's tag list should stay untouched. In the paged header, the expanded state also collapses on every recomposition once the subtitle has changed, rather than once per change.

Today FioriObjectHeader assigns `header.tags = header.tags?.take(3)` before building the Surface. That writes back into the caller's header model, so anyone who reads the tags afterwards sees only three, which is what the existing test asserts. The limit is a display rule, so I move it to where the tags are drawn in ObjectHeaderPage: a local `tags` value taken as `header.tags?.take(3)`, with the null-or-empty check left as it is. The test should then check that a header built with four tags still has "Tag 1" through "Tag 4" after rendering, while the display still stops at three.

The subtitle check in ObjectHeaderPage has a related bug. `selectedPage` remembers only the first subtitle and is never updated, so after the first change every recomposition sets `expanded` back to false and the user cannot keep the header expanded. I am turning it into a remembered mutableStateOf and updating it inside the check, so the collapse happens once per subtitle change. Writing state during composition triggers one more recomposition, but on that pass the values already match, so it settles. A test could change the subtitle, expand the header, and check that it stays expanded.